The PublishContract.PublishModel interface describes publishing operations: topic, draft, photos, post and cover upload. The screen that uses it actually files reports against rooms, vlogs, users, comments and contracts. The model methods should take the report arguments each target needs, so an implementation can pass them straight to the report endpoints without remapping.

Today PublishModel declares publishTopic, publishDraft, publishPhotos, publishPost and uploadCover. Their parameters (phoneStatus, providerType, uri, recommendItemId, resultType, fileType, ownerType) do not line up with what a report needs. A room report needs roomId, roomType, reportType, content and pics. A vlog report needs vlogId and vlogUserId. A comment report needs the vlog ids plus commentUserId, commentId and the comment text. A contract report has only content and contractType. An implementation written against the current names would have to guess at the order and at what each argument means.

I keep the interface and its nesting in PublishContract, so callers that hold a PublishModel stay wired. I change each method to a report-shaped signature with matching arguments, and I update the Javadoc to match. ReportModel can then forward each call to UserApi2 in argument order, with reportContent going to reportContract. The observers stay raw ApiObserver, as before.

Presenters and views that call the old method names probably need updating, and I still need to check them. A test should confirm that each model method forwards to the matching UserApi2 call with its arguments unchanged and in the same order. The comment report matters most here, because it has several adjacent String parameters that are easy to swap.